When another app asks to pin a shortcut, nothing carries the request to the home screen, and a published request must be withdrawn once the waiting side is cancelled, or the home screen could still show or place a shortcut nobody awaits. The launcher model should publish pin requests, signal the home screen, and drop cancelled ones.

Today the launcher model ends with section loading and has nothing that carries pin requests from other apps to the home screen. I give it an app model, a DefaultLauncherAppModel whose RequestFlow of PinResult holds the requests that are neither answered nor withdrawn, oldest first. I also add a RequestNotifier, which counts requests so the home screen comes forward when one arrives. The missing piece is withdrawal. A PinResult carries a CancellableContinuation, and once that is cancelled the entry must leave the published list, so I add removePinRequest. The field is declared as Object, so the method casts it to DefaultLauncherAppModel before calling remove on flowRequestPinShortcut. I keep removal in the model instead of letting callers reach into the flow themselves.

RequestFlow.remove subtracts the item from the list. PinResult is a plain class, so matching is by identity, and removing a request that was already answered or already removed leaves the list unchanged. Wiring the cancellation handler to call removePinRequest probably belongs where the continuation is created, and that still needs a look. A test should publish two requests, remove the first, and check that only the second remains. It should also check that a second remove of the same request changes nothing.